The youth-mode password screen writes small numbers in hex: the minimum password length check and the delay before the keyboard opens. Readers have to convert them mentally, and a comment even spells out the decimal. These values should read as plain decimal so the intent is obvious.

In verifyPassword the input is rejected when it is empty or when password.length() is below 0x4, and the toast asks for a 4-digit password. In the create path, passwordInput.postDelayed(this::showKeyboard, 0x3e8) opens the keyboard, and the comment next to it has to explain that this is 1000 ms. Nothing is broken. The hex only hides the meaning, and it makes the length bound harder to check against the toast text.

I'll rewrite both as decimal 4 and 1000 and drop the hex note from the comment. The comparison stays strictly less-than, so a 4-character password is still accepted. The values are the same numbers, so behaviour cannot change. I'm not pulling the values out into named constants, because the toast and the comment already say what they mean. A related screen also uses a hex request code, 0x6f. It gets the same treatment and becomes 111. Tests, if any, should confirm that 3 characters are rejected and 4 pass.